In the chapter list, the PDF or video button sometimes disappears from chapters that have that material. This happens after scrolling. It seems a row's hidden button carries over when the row is reused for another chapter. Chapters with a PDF or video should always show the matching button, so users can open it.

In onBindViewHolder of Adapter_subject_chapter, when a chapter has no PDF, the code sets holder.pdf1 to INVISIBLE. When the chapter has a PDF, it only attaches the click listener that opens PdfViewActivity. video1 works the same way. RecyclerView reuses holders, so a holder first bound to a chapter without a PDF stays INVISIBLE when it is later bound to a chapter that has one. The listener is in place, but the button can't be seen. The fix is to set each button to VISIBLE in the else branch, so every bind sets both states. I prefer that to resetting visibility at the top of bind, because each branch then fully decides its own state.

A test should do what scrolling does: take the holder of a row whose video (or PDF) is hidden, rebind it to a row that has both, and check that the button is VISIBLE. The existing checks that a missing item is INVISIBLE must still pass.